The image sizing in the timeline list adapter is cluttered with redundant casts around the width and height math, which makes it hard to read and to compare with the RecyclerView adapter. Tidy it up while keeping every computed size exactly the same.

In getView, screenWidth is a float: the screen width minus 10dp times the display density. That expression is wrapped in a (float) cast, and so is its 10.0f * scale part. The aspect-ratio height is likewise wrapped in a (float) cast, with extra parentheses around getHeight() and getWidth(). Since screenWidth is already a float, the product and the division are done in float arithmetic anyway, so these casts add nothing.

I'll drop the casts and the extra parentheses and leave the logic alone. The guard that skips the ratio when either dimension is 0 stays, and so does the square fallback. The (int) truncation when building the FrameLayout.LayoutParams also stays. The RecyclerView adapter and CreateCapsActivity get the same kind of tidy-up. The RecyclerView adapter keeps its width as an int, so its height comes from integer division. I won't change either adapter's arithmetic here. A test should check that the layout params for a few width and height pairs, including zero dimensions, match what the code gives today.